The ore item-block class, along with its sibling metadata item classes, refers to the item stack and item-block base types by unclear short names, `yd` and `zg`. The item-naming code is therefore hard to read and maintain. These types should be referred to by readable names, ItemStack and ItemBlock, and naming behaviour must not change.

Right now BlockMetaOre1 imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Each method indexes `ore1names` with `itemstack.k()` and prepends either `this.a()` or the literal "blockOre1". The short names give no hint that these are the item stack and the item-block base class, so reading the class is guesswork. Since the types are probably renamed project-wide to ItemStack and ItemBlock, the fix is to update the imports, the superclass and the two parameter types. Method names like `d`, `k`, `a` and `e` stay as they are, which keeps this a pure type rename and not a wider API change.

The same edit has to go into the sibling classes: the other ore and marble classes, tree wood and leaves, and the windows and glass variants. Every other caller of `yd`/`zg` still needs a look. A compile of the whole project is the real check. A test should confirm that damage 0 still yields "blockOre1" plus the first entry, and that out-of-range damage still throws.